When reading a report's data fails partway through a CSV export, the error is only printed and the caller gets a truncated CSV as if it had succeeded. The export should fail with a proper error, so no one uses partial data by mistake.

Right now the CSV loop in the base report catches JRException from the data source, prints the stack trace, and carries on. It then logs the line count and hands back whatever was written so far. The caller cannot tell this apart from a full export. The Velocity subclasses behave the same way: when configuring, writing or merging fails, they either return null or print the error and compile a half-written design. So I want one shared place in the base class that turns a failure into a CoreException with an ERROR status and keeps the cause. The CSV catch rethrows through it, and the Velocity classes can use it too. Rethrowing is better than returning null because the method already declares CoreException, and a null would just fail later with a less clear error.

The status has to keep the original exception. A test should feed in a data source whose next() throws JRException("connection lost") and check two things: that toCSV throws CoreException, and that getStatus().getException().getMessage() is "connection lost".